On the audio clipping screen and the file details screen, turning the speaker off leaves the phone's audio mode changed. Leaving either screen with the speaker still on leaves it on. Both cases should restore normal audio, so the device doesn't stay in an altered routing after the user leaves.

Today CloseSpeaker only acts when the speakerphone is on. It turns it off and, in one branch, restores the saved music volume through setStreamVolume with currVolume. It never puts the audio mode back, so whatever mode was set when the speaker was opened stays in effect. The icon is swapped regardless, since the audio calls sit inside a try/catch. The teardown path in this activity releases mediaPlayerHolder but never closes the speaker, so leaving with isSpeakerOpen true leaks the routing.

I'll reset the mode to MODE_NORMAL inside the same speakerphone-on branch of CloseSpeaker. That keeps it inside the existing try/catch. At the end of teardown I'll call CloseSpeaker, guarded by isSpeakerOpen, so the icon isn't toggled needlessly when the speaker is already off. FileDetailsActivity has the same logic and needs both fixes in its close method and onDestroy. Tests should assert getMode is MODE_NORMAL after toggling the speaker off, and again after destroying the activity with the speaker left on, including after a completed clip.